Two problems with the main screen's tabs. First, if a link with gotype=99 is tapped while the main screen is in front, it should open its tab when the user next comes back to the app. If the user picks a tab themselves before then, their choice should stick and not be overridden. Second, after signing out from settings, returning to the "mine" tab must show the signed-out state ("去登陆" and the login prompt) rather than the previous user's details.

Right now MainActivity.goWhere holds a pending tab, set by SDJumpUtil.goHomeActivity, and it is applied whenever the activity returns to the foreground. Nothing clears it when the user taps a tab in between. A stale jump therefore overrides the user's own choice. I'll clear goWhere in the tab-selection method, but only once `current >= 0`, meaning a tab has already been shown. That way the very first tab selection during setup doesn't cancel a jump that is meant for the next resume. Checking this inside selection is simpler than tracking click sources separately. The selection that runs on resume also goes through this path, but clearing goWhere after it has been applied is harmless.

For sign-out, a tab flagged in isRefresh has its old fragment removed and re-added. Because the transaction goes through commitAllowingStateLoss, which is asynchronous, the stale fragment's children can probably come back and fire their own requests before the removal lands, so old user data can show. Switching to commitNowAllowingStateLoss makes the removal happen immediately.

The tests should pin both cases. For the jump: trigger "gotype=99", click tab 3, cycle the activity, and tab 3 must still be selected. For sign-out: sign in, open tab 2 and wait for the username, click setting_out_btn in SettingActivity340, resume, then expect nick_name to read "去登陆", invite_code to read "登录后体验更多功能", and tab 2 to still be current.